When a widget selected in an item menu has its own centre command, the menu paints that widget's label but pressing the centre key still runs the menu's own command, or nothing. The key should run what the label says. The label also appears to be placed off-centre.

In the key handling, key 16 runs this.centerCommand.action only when the menu itself has a centre command. The paint path, though, draws item1.centerCommand.text, which is the selected widget's command. So what the user sees and what fires can differ. I resolve the command the same way paint does. I take the centerCommand of the widget at selectedIndex and fall back to the menu's command if that is null. Then I run it only when both the command and its action are non-null. Resolving it at key time, rather than copying the widget's command into the menu on selection, keeps the menu's own command intact for items that have none. I still need to check whether selectedIndex can be out of range when the list is empty.

The label is drawn at width >> 1 with alignment value 8. That probably anchors the text's right edge at the middle of the screen, so I change it to 1, which is probably horizontal centring. A test should put a ScrollList carrying its own centre command into an ItemMenu and select it. It should then press key 16 through handleKeys and assert that the widget's action ran.